The "manage" button on the block screen still restarts the app at AuthActivity. The app's entry screen is now ApplicationActivity, so tapping manage should open a fresh task there instead. Going through the old auth screen leaves users outside the current navigation flow.

In BlockActivity, clickManage builds an Intent for AuthActivity and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The clear-task behaviour is what I want to keep: the block screen should not sit behind the management screen on Back. The only thing wrong is the target. The app now starts from ApplicationActivity in ui.global, and the logout dialog is being pointed at the same activity. So I change the Intent class and the import and leave the flags as they are. The existing comment still names AuthActivity, so it needs a look afterward. It also mentions TAB_POSITION 2, and I should check whether that extra is still set and still understood by the new target.

I won't change the flags or set up a separate route, because the existing clear-task pattern already fits. A test should pin down that tapping manage fires an intent aimed at ApplicationActivity with both flags set. If the extra is still passed, the test should also confirm the requested tab opens.